The Segment model names its fields as if they were geometry: name, startPoint, endPoint, direction. In fact they hold the segment's pavement, closure, visibility and region codes. Callers read like nonsense, such as "keep an HS segment if it has a start point". The fields and their accessors should be named for what they hold, with behaviour unchanged.

In the screen filter of GlobalApplicationHelper, each segment is kept when its bounds overlap the screen, using strict comparisons. A segment whose getName3() is "HS" is also dropped unless getStartPoint() is non-null. Despite the names, getName3() is the pavement code that gets looked up in SEGMENT_CHAUSSEE. getStartPoint() is the closure code looked up in SEGMENT_FERMETURE. The misleading names are the whole problem.

Segment's fields are being renamed to codeChaussee, codeFermeture, codeVisibilite and codeRegion. So the filter has to switch to getCodeChaussee() and getCodeFermeture(), and its comment needs to say "closure code". The logic stays exactly as it is. That includes the HS rule, the strict bound checks, and contentEquals on a name that is probably never null.

SegmentActivity and SegmentOverlay need the same mechanical rename. Any other caller of getName3, getStartPoint or getEndPoint still needs a check so the build stays green.

A test should pin two things. An HS segment with a null closure code must be excluded, while the same segment with a non-null closure code is kept. A segment whose max latitude equals the screen's min latitude must still be left out.